Upgrading the Realm database can crash during migration when a user's schema has no accessPlanRealm field to remove. The step that introduces the accessPlanRealmList field should succeed whether or not the old single-link field exists, so the app opens after upgrading.

In this migration branch, when the user schema lacks accessPlanRealmList, the code adds that list field pointing at AccessPlanRealm and then chains a removeField on accessPlanRealm without checking it. If that field is absent, for instance because an earlier migration step or some schema path never created it, removeField probably throws and the whole migration fails. The comment says nothing is copied from the old link, so the removal is only cleanup and is fine to skip when there is nothing to remove.

I'll break the chain: add the list field as before, then remove accessPlanRealm only when user.hasField reports it exists. That matches the hasField guard already used for the list field, and it keeps the rest of the branch (the new SyncPreferences and the lastUpdate reset) unchanged. A test should migrate two starting schemas, one with the old field and one without. Both should finish with an empty accessPlanRealmList and no accessPlanRealm field.